The reader interface declares its amount-setting and transaction-start methods with the last two parameters named cashBackAmount and currencyCode. Callers actually pass a currency and a decimal count. The names should match what is actually passed, so implementers and callers stop misreading them.

In IReaderHandler, setAmount, startEMVTransaction and startNFCTransaction take a String named cashBackAmount and an int named currencyCode. QPOSHandler resets state by calling setAmount(null, 0, null, 2), with 2 meaning "restore 2 decimals", and it keeps its own decimalsCount field. So the int is a decimal count, and the String is probably the currency that ends up in mCurrency. QPOSHandler also uses a separate local cashbackAmount set to "0", which makes the old interface name especially misleading. I will rename the three declarations to currency and decimalCount and keep the signatures unchanged, because parameter names do not affect binary or source compatibility.

While I am in these files, I will replace the magic 2 in QPOSHandler with a shared default-decimals constant and do the same for the MIR AID prefix. I will also fix the misnamed locals transactionTypeStr (it holds the padded currency code) and castedCards, and rename the m-prefixed locals in QPOSMiniHandler. This is a pure rename, so behaviour should not change. Existing tests only need to still compile and pass, and the other implementers of the interface should be checked so their parameter names match.